The single-choice solution view ignores the user's answer and only highlights the correct option, so someone who picked wrong gets no sign of that. It should show the user's pick as right or wrong and mark the correct option when it wasn't chosen.

Today StandardSolutionHandler takes userAnswerId but never uses it. It renders SOptionHandlerLive read-only, with selectAnswerId set to correctAnswerId and a no-op onOptionSelected, so the only thing highlighted is the key. A wrong answer looks the same as a right one, and there is no missed-answer state at all. Adding a user-pick mode to the live option handler would be the wrong fix, because that component is built for answering, not reviewing. MultipleAnswerSolutionHandler already renders review states: the user's pick green when right and red when wrong, and the correct option outlined when it was not picked. I can treat a single choice as a multiple-answer review with at most one pick.

I pass listOfNotNull(userAnswerId), so a skipped question becomes an empty selection and the key probably shows as not selected. The correct answer goes in as listOf(correctAnswerId). The SOptionHandlerLive import then goes. For the test, I render one wrong pick and one right pick of the same options in a column. I assert that "Correct answer (not selected)" appears exactly once and "Wrong answer selected" appears twice, as expected.